The pull-to-load-more code in XListView screens goes through an interface called `me.maxwin.view.a`, with a method `a()`, and the list's stop call is also `a()`. These names say nothing, so the paging code is hard to read. The wanted result is readable names for the load-more callback and for stopping, with paging behaving exactly as it does now.

Right now ComplaintLocationActivity keeps its pull listener in a field typed `me.maxwin.view.a`, and it is filled with a PullLoadListener. That listener implements `a()`. When the activity's `onLoadMore` flag is cleared, it stops paging through `addressList.a()`. GxkpzsActivity, RecommendActivity, WeiboActivity, SearchListActivity and the mine activities use the same pattern. Nothing in these names tells a reader which `a` means "load more" and which means "stop".

I plan to give the listener interface in the XListView package the name OnLoadMoreListener, with the method `onLoadMore()`. The list's stop method becomes `stopLoadMore()`. This renames the code; it does not change what it does. The library's interface and XListView need the rename first. After that, every implementing class and every field type needs updating, along with each call that stops paging, or the build breaks. Any other `a`-named member on XListView still needs a look. A smoke test should check that scrolling to the end still loads the next page and that load-more stops once the data runs out.